The CVV screen cannot be bound correctly when one-tap checkout is opened from "buy now" on a product page. The CVV fragment's binding class exposes fields and setters whose names do not match what the fragment and its layout actually use: loading flag, click listener, validation model, navigation model, message model, count. As a result the CVV step can't be wired into the new checkout sheet. The binding's public surface should use the names the screen relies on, so the CVV step can appear inside the one-tap sheet and submit a code.

CvvFragmentBinding is an abstract ViewDataBinding. It holds four views: scrollView, inputField, toolbarBinding and buttonLayout. It also keeps protected slots for showLoading, navigationModel, viewModel, totalCount, paymentObject, clickListener and messageModel, each with an abstract setter. The fragment assigns binding.snackbarConfig, binding.toolbarConfig, binding.cvvConfig, binding.onSubmitClick and binding.loading. None of those exist on this class, so the fragment and the binding disagree. I want one consistent vocabulary.

I am changing the binding to match the fragment as it is being reworked for the checkout sheet, rather than the other way round. The concrete subclass and the layout variables probably follow the names the rest of the sheet code expects. The new names are cardNumberEditText and containerLayout for the views. The slots become editable, paymentViewModel, formState, index, clickHandler and addressViewModel. Their setters are setEditable, setPaymentViewModel, setFormState, setPaymentIndex, setClickHandler and setAddressViewModel. setPaymentObject keeps its name.

The types and the constructor's parameter order stay the same, and localFieldCount is still passed straight to ViewDataBinding. Positional callers therefore only see renamed parameters. One naming wrinkle is that setPaymentIndex stores into a field called index. The fragment passes its loading value into setEditable, and whether the layout reads that variable as a loading or an editable state still needs a look. The concrete binding implementation and any layout variables or view IDs that produce these names must be renamed as well. Any other callers of the old setters need to move over; that probably means only the CVV fragment, but I should search to confirm.

A test should open a product, tap buy now, and find the checkout sheet with its order summary bound. Ideally it also goes on to reach the CVV step inside the sheet and confirm that tapping submit with a valid code reaches the listener.